The adapters' onCreateViewHolder methods store a freshly built view holder in a local variable only to return it on the next line, and MyVoiceAdapt.getMode copies the mode into a throwaway variable before switching on it. This is noise that static analysis flags. The wanted outcome is tidier code with identical behaviour.

In MyVoiceAdapt, onCreateViewHolder inflates my_voice_item, wraps it in an ItemViewHolder held by the local `holder`, and returns that local. getMode reads `vofItemInfoList.get(position).mode` into `m` and switches on it. Neither local is reused or needed for readability. The same redundant-local pattern appears in VoiceListAdapter, ManagerAdapt, MyCollectAdapt and MessageAdapt, and in VoiceListAdapter's download click listener, where a DownloadVoice is stored in a local only to call start(). So I am cleaning all of them together rather than just this file.

For this file, the fix is to return the new ItemViewHolder directly and to switch on the mode expression itself. The cases, including PlayerManager.VOICE_NORMAL mapping to "原声", stay as they are, and so does the null fallback for values outside 0 to 5. Since the expression is evaluated once either way, behaviour is unchanged. No new tests are needed. The existing ones should still pass, and an optional check can confirm that getMode keeps returning the same labels.